The PCL setup class no longer compiles against the cocos configuration contract. Its context, endpoint URL and bundle ID are now read as properties, not getter functions, and online storage accounts expose their user account info manager as a property. The class needs to match so the module builds again.

PclSetup still overrides getCocosContext, getCocosEndpointUrl and getCocosBundleId as functions. The contract now declares cocosContext, cocosEndpointUrl and cocosBundleId as read-only properties, which is why the sibling setups (IAP, FAQ, app settings) are being converted the same way. I turn each override into a val with a custom getter rather than a stored value. The context has to be built fresh from getPreFilledBuilder() on every read, and the strings come from context.getString, so initialising them once would change behaviour.

In enrichAccountBuilder I switch getUserAccountInfoManager() to the userAccountInfoManager property, since OnlineStorageAccount now exposes it that way. The quota calculation and the IS_LUCA and backup-owner flags stay the same. A test should check that two reads of cocosContext give separately built contexts, and that the endpoint and bundle ID still resolve to the same string resources.